The direct NTD transfer screen is out of step with the rest of the transfer flow. It still builds requests and hands TransactionData to the next screen through older helper and key names, so the next screen may not find the transfer parameters. It also hides the loading indicator just as it starts the account-query and logout requests, so users get no feedback while waiting. On logout, it should clear the stored password along with the customer ID and session.

Today, querying the outgoing accounts builds its XML with RequestCodes.buildRequest, calls hideLoading, and then fires startSoapRequest with queryOutAcctAction. On success it stores transferParams in the bundle under RequestCodes.TRANSFER_PARAMS_KEY. The logout path builds its XML by hand, also calls hideLoading right before startSoapRequest with CANCEL_TAG, and in the reply branch clears app.custId, app.loginData and app.sessionId before calling hideLoadingView and navigating. The sibling screens (K_Transaction, Transfer_Select_Reservation_Time, the OTP setting screen) are moving to RequestCodes.buildRequestXml, a single EXTRA_TRANSACTION_DATA key and showLoadingView before each request. This screen has to follow, or the screen it navigates to will probably look under a key this one never writes and get null.

I'll rename the calls and the key, not add aliases. Keeping the old names alongside the new ones would leave two keys for the same Parcelable, and that mismatch is exactly how the data gets lost. I'll replace hideLoading with showLoadingView before both requests, so the spinner is up during the round trip. The reply branches already call hideLoadingView, so the show and hide calls stay paired, though the early-return paths (server no reply, no usable accounts) still need a look to confirm the spinner is cleared there. In the logout reply, I'll clear app.password in place of app.loginData, to match the app fields the other screens now use.

A test should pin down three things. The account-query result must reach the next screen under EXTRA_TRANSACTION_DATA. The loading view must be visible while each request is in flight. After a logout reply, custId, password and sessionId must all be null.